Media-server clients such as Jellyfin and Emby cannot yet show the user's titles in progress, so the library has no "continue watching" list from those servers. The clients should be able to fetch the server's resume list, one limited page or all of it. They should also appear alongside other providers with a label (the product name) and a subtitle (the minimum server version they need), in the same way as other identifiable providers.

Today `ServerApi` declares its own `id` property, and `AuthorizedApiBase` re-declares it as abstract, so server clients don't fit the shared `Identifiable` contract the library uses for providers. I'll make `ServerApi` extend `Identifiable`, drop the abstract `id`, and have Jellyfin and Emby override `getId()` in its place. The base class can supply `getLabel()` from `displayName` and `getSubtitle()` from `version`, which avoids duplicating that in each subclass. I'll need to look for any other callers of `.id` on `ServerApi`.

For the resume list, I'll add `fetchPage(session, limit)` and `fetchAll(session)`, both backed by one private helper. It builds on `resumeItemsPath` for the user, merges a `limit` (null when fetching all) and `fields` of Overview, ProviderIds and PremiereDate into the endpoint's existing query, and decodes an `ItemsResult`. I still need to confirm that null query values are dropped rather than sent. A test should report progress on a movie through a playback session and wait for the "Progress" report to reach the loopback server. It should then check that the movie is the only item the page fetch returns, going through `LibraryFlowTransform.fetchPage`.